In the home fragment, the TextView fields that show each case's details have names that don't match what they display. mTvName holds the house type, mTvName1 holds the combined style and title, and mTvCon holds the case name. Anyone reading or changing the binding code has to trace each id to work out which field holds which value. The fields should be named after the data they show. Nothing on screen should change, and the text, layout and formatting should stay exactly as they are.

The fragment loops over mData and, for each entry, looks up views by ids[i][n] and fills them in. The house type from getCase_houses goes into mTvName. The style and title go into mTvName1, formatted as "(" + style + title + ")" with no separator, and only when both are non-empty. The time goes into mTvTime. The case name from getCase_name goes into mTvCon. So the field called "Name" never shows the name, and the one that does show the name is called "Con". That mismatch is the whole problem; behaviour is fine.

I'll rename by meaning: mTvHouse for the house type, mTvStyleTitle for the combined string, and mTvName for the case name. mTvTime already fits. mTvName is being reused for a different value, so every old use has to move to mTvHouse before the name is given to the case-name view. Otherwise one reference could quietly end up pointing at the wrong data. Since these fields are reassigned on every pass through the loop, they probably don't need to be fields at all. Even so, I'll keep them as fields so the change stays a pure rename. I also still need to check whether any other method in the class touches them. The same kind of cleanup is going on in nearby classes, with names like bt1, b, i and string being replaced by descriptive ones.

There is no logic to test. A check should confirm that each of the four views for an entry still shows the house type, the "(styletitle)" string, the formatted time and the case name at the same ids as before. The empty-value guards should still leave a view untouched when its data is missing.